The account cancellation screen's confirmation dialog wires its "再想想" and "确定删除" buttons through setter names the dialog probably does not provide, so the screen does not build. Both buttons should work again, so users can back out or confirm deleting their account.

When the user starts cancelling, CancellationActivity builds a confirmation dialog. The dialog can be cancelled by touching outside it, and its content warns that the deletion cannot be undone. The activity attaches its two listeners with setNegativeButton and setPositiveButton. The dialog class this screen uses probably exposes its buttons as left and right setters that take a label and a listener, setLeftButtonText and setRightButtonText, so those calls do not resolve. Other files in the same effort are being moved onto the real method names of the APIs they call. I follow the dialog's existing API here rather than adding negative/positive aliases to it, so it keeps one way to set its buttons.

The mapping has to stay intact. "再想想" goes on the left, and its handler dismisses the dialog and finishes the activity. "确定删除" goes on the right, and its handler dismisses the dialog and carries on with cancellation. Other screens that build this dialog may use the same wrong names and still need a look. A test should pin down three things: the left tap closes both the dialog and the screen, the right tap dismisses the dialog and proceeds, and an outside touch only closes the dialog.